The callback parameter names in LogisticsDetailsActivity's ExpressPost handler, `context` and `index`, are misleading. They don't say what the values are, and they differ from the names other screens use for the same AsyCallBack arguments. They should read consistently across the app so the callbacks are easier to follow.

Right now the AsyCallBack passed to ExpressPost overrides onSuccess and onEnd with parameters called `context` and `index`. Elsewhere, in ShopClassilyActivity and PersonalInfoActivity for example, the same first two arguments are called `toast` and `type`. `context` is especially confusing in an Android activity, where readers will expect a Context, yet the value is a String. `index` suggests a list position, which these values are probably not. Neither body refers to these parameters; onSuccess checks `info.status` and onEnd only finishes the refresh and scrolls the recyclerview. So renaming them to `toast` and `type` is purely cosmetic, and nothing inside the methods needs to change.

I'm renaming only the parameters and leaving the signatures' types and order alone, so the overrides still match AsyCallBack. This is part of a wider naming cleanup. The other activities get the same treatment, such as `o` becoming `info` and `uid` becoming `schemeId`. Behaviour is unchanged, so no new test is needed. Compiling is enough to confirm the overrides still bind.